Starting the billboard network in tests now observes the event store and can schedule event-posting work through WorkManager during initialization. WorkManager is not set up at that point, so tests that start the network may fail. Starting it in tests should work without that failure.

The test helper `start(context)` runs `BillboardInitializer().start(...)` and collects the adapter registry it answers with. Initialization now does more than report the registry. It observes the event store's `changes` signal with an `ActionLambda` wrapping `EventReportPoster`. Each stored event probably schedules posting work through WorkManager. Under Robolectric, WorkManager has to be initialized before anything enqueues, and the callbacks test currently initializes it only after calling `start`. That is too late once initialization touches WorkManager.

The simplest fix is to call `WorkManagerTestInitHelper.initializeTestWorkManager(context)` at the top of `start`. Every test that starts the network then gets a test WorkManager first. The call in the callbacks test should come out so it does not initialize twice. The test that follows should check that a stored event's posting work runs to completion, for example by setting its constraints met and waiting until it finishes.